The wallpaper-setting screen is hard to read and maintain. The calls that set the home and lock screen wallpaper pass bare numbers, 1 and 2, to say which screen is meant. Comments next to them have to explain what each number stands for. The view lookups in onCreate also carry explicit casts that add noise. This is part of a wider cleanup across the app's activities. The code should say plainly which screen each call targets. It should read like ordinary modern Android code, and its behaviour must not change.

In setHomeScreenWallpaper, the activity calls WallpaperManager.setBitmap with the bitmap, a null crop hint, true, and the literal 1. A two-line comment explains that 1 means FLAG_SYSTEM, the home screen only. setLockScreenWallpaper does the same with the literal 2 and a comment naming FLAG_LOCK. Both work. The trouble is that the meaning lives only in the comments, so anyone editing the call has to trust them. WallpaperManager already exposes FLAG_SYSTEM and FLAG_LOCK with those values, so I'll pass the named constants and cut each comment down. The home-screen comment keeps only the note about the null crop hint and what FLAG_SYSTEM covers. The lock-screen comment keeps only what FLAG_LOCK covers. Since the constant values are the same, the screen each call targets stays the same.

The same idea applies to onCreate. cancelButton, lockScreenButton, homeScreenButton, toolbar and the TemplateView for the native ad are all read with explicit casts around findViewById. With the generic findViewById, the assigned type is inferred, so the casts are redundant and I drop them. This is the same cleanup the neighbouring activities are getting, such as ChatMainActivity and ChatCategoryListActivity, so the pattern stays consistent. A wrong view type would fail at the assignment rather than at a visible cast, which is fine.

I'm deliberately leaving the rest alone. That includes the StrictMode permitAll policy, the dialog.dismiss() that depends on dialog being assigned in setWallpaper's callback, the toasts, and the IOException handling. This pass is about readability, not behaviour, and mixing in functional changes would make it harder to review.

There is little to test directly. A check worth keeping is that tapping the home-screen button sets only the system wallpaper and the lock-screen button sets only the lock wallpaper. I'd verify that on a device or with a mocked WallpaperManager that confirms the flag passed. I'd also check the screen still inflates and the toolbar back navigation works.